Opening an unread notice from the notice list does not reliably mark it as read: the detail screen can receive the entry already flagged read and skip marking it. The notice should become read everywhere, including the unread count, after opening.

In the item-click listener of MsgGonggaoAdapter, I take the NoticeData from getData(), pass it to NoticeDetailActivity.start, and then call item.setRead(1) and notifyItemChanged so the row redraws as read. If start hands over this same object rather than a detached copy (probably, since extras are not always serialized straight away), the detail screen sees read already set to 1. It then treats the notice as read and never marks it read on its side, so the badge and stored state stay stale.

I could move setRead after the detail returns, but then the list row stays unread until it comes back. Instead I give the detail a deep copy via JSONTools.toJson and fromJson, which keeps the unread state the detail needs while the list row still updates at once. This relies on NoticeData surviving a JSON round trip, which I still need to confirm. A test should open an unread notice from the list and check that the row and the stored unread count both show it read.